The shop sign, showcase and market board blocks only build against 26.3. On Minecraft versions where every block type must supply its own codec, these block classes do not satisfy the base-class contract. They should compile and register on those versions as well, with 26.3 behaving as it does now.

ShopSignBlock extends HorizontalDirectionalBlock. Today it sets up its default state (OPEN, TIER, DAY) and nothing else at that level. On versions where the base block classes declare an abstract codec(), that leaves the class incomplete. ShowcaseBlock (a BaseEntityBlock) and MarketBoardBlock have the same gap, so all three need the same fix.

I add a public codec() returning MapCodec<ShopSignBlock>. I leave off @Override on purpose: on 26.3 the supertype has no such method, so the annotation would break that build, and there nothing calls it. Instead of calling a version-specific helper such as simpleCodec directly, I route through VersionBridge.blockCodec with the ShopSignBlock::new constructor reference. That keeps version differences in one place, and it relies on the block having a constructor that takes only Properties. The covariant return type should satisfy the base signature. A test should pin down that, on a codec-bearing version, codec() returns a usable codec and the block registers, and that the 26.3 build still compiles unchanged.